When a user is signed in, the in-app web pages add the session id as "sid" to every http address they load, including other websites. The session id should go only to the app's own server, and other sites' addresses should load exactly as given.

Today `appendSessionId` in CustomWebViewActivity checks only that the url is non-empty, starts with "http" and that `SignInUser` is signed in. Then it adds `?sid=` or the `&` form. A pushed message or a link that points to an outside site therefore gets the user's session id in its query string. The prefix test is simply too broad. The fix is to compare against the configured server address, `ServerConfig.serverUrl`, instead of the scheme. The same "http" check also appears in ReferralsWebViewActivity and in the url handling of CustomWebViewFragment, so all three need the same change, or the leak stays open elsewhere.

One thing I still need to look at: whether `serverUrl` is written so that a prefix match can't accept a look-alike host.

For the test, the existing WebPageJobsTest case should keep showing that the app-server page and the pushed notice page carry the sid. It should also add an outside address, loaded through `newIntent`, that comes through unchanged.